The end-to-end tests for the Bluetooth host, lost duel and online play check popups by asking SceneManager directly whether "res", "talk" or "push" is shown. They should judge this from what the player sees on screen, as the other checks in those tests already do.

Right now BluetoothHostTest confirms the result popup with SceneManager.getInstance().isShown("res"). Every other assertion in it reads game.screen(), which is the harness's text dump of what is drawn. The same split shows up in LostDuelTest, OnlineTest and the drum helper in Play, which asks for "push". Those calls reach into game internals, so the tests depend on how the scene manager names and tracks its scenes. The screen dump already prints popups as lines like "popup skill:", and Play.drums checks that form. I'll switch to matching "popup res:", "popup talk:" and "popup push:" and then drop the SceneManager imports.

The trailing colon matters. It stops "res" from matching some other popup whose name only starts with those letters. The negative check in LostDuelTest, that the result popup closes after the tap, has to move over as well. Otherwise it would still test scene state and not the screen. I'll also check that the dump really prints a "popup res:" line while the result is up. If it does, the test keeps pinning that "text 下次再來" and the popup appear together.